Changing brightness on a hatch view that uses a preset palette does not keep the preset's colour: the recoloured entry is built from the constructor's suffix, not from the preset's own RGB. Brightness changes on a preset should keep its hue and change only the alpha/brightness part.

Today `setBrightness` rebuilds `colors` as "#" plus `HexFormat.toHex(value)` plus `suffix`. `suffix` is final and fixed by the constructor argument. When a preset is chosen through `colorIndex`, `colors` comes from `getPossibleColorList()`, but `suffix` still reflects whatever the caller passed, possibly null. The first brightness change then drops the preset's hue or produces an unparseable string. I make `suffix` mutable and, in the preset branch, set it with `rgbOf(colors[0])` so it carries the preset's own RGB. I also switch to `HexFormat.toAlphaHex` so the prefix is probably always a proper alpha byte, even for small values.

The other views (RingsView, SolidColorView, HatchView2, ArcGlowView, DiamondPatternView, DialView) share the same flaw, so each gets the same fix. The base class's empty lifecycle hook is now `onSelectionCommitted`, so `onStart` becomes that override. A test should pick a preset index, call `setBrightness` with a low and a high value, and check that `colors[0]` is "#" plus a two-digit alpha plus the preset's RGB.